Search requests on the payment history screen need a single path. Publishing a request, whether the first page, the next page or a refresh, should update the current search request and run the search. A next page should merge into the shown result rather than replace it. The search sheet also needs to know whether it was opened from the keyword, so it can show the keyword only in that case.

Today the fragment calls submitSearchRequest in two places. One is paging, where it copies the request with the next page key and increments sequence. The other is the timeline refresh, where it resubmits the current searchRequest value. I want the search to follow the state instead. The view model already holds mutableSearchFilters, so I launch a collector in init that calls searchPaymentHistoryLoad for each value. I skip the initial value with drop(1) so that building the view model does not start a search. setSearchRequest then only assigns the value.

Because this is a StateFlow, an equal value is conflated and does not emit. Distinctness therefore depends on sequence changing, and the paging path bumps it. The refresh path publishes the current request unchanged, so I still need to check whether it actually re-runs. The keyword-mode flag is a plain MutableStateFlow exposed read-only and defaults to false. Tests should pin down that the initial value triggers no load, that each request with a new sequence triggers exactly one searchPaymentHistoryLoad, and that a next page merges into the existing result.